Several Robolectric test classes each carry their own copy of the visitor-login boilerplate: build the request map, call the repository, then patch and save the stored user. The copies differ only in device code, and one test drives the real login helper instead. Tests should log in one shared way, so the flow is maintained in one place.

In MineScreensTest's setUp, the visitor login is done by hand. I build a map with unique_code, phone_type, source and first_login and call RemoteRepository.visitorLogin(...).blockingFirst(). I take uid and token from the LoginContentBean, write them into the UserInfo from the DB, save it, and set it on UserManager. StoryFragmentTest, BrowseScreensTest and MineFragmentTest repeat the same steps with a different device string. HomeFragmentTest goes through LoginHelper.visitorLogin after granting the phone permission and faking a device ID. I am moving this into TestSupport.visitorLogin(), which already serves as the shared helper module. That leaves one flow to keep in step with FakeServer.

After the helper call, callers read the uid from UserManager.getInstance().getUserInfo(). That assumes the helper leaves the user set there. The helper probably throws checked exceptions, so callers such as MineFragmentTest's loginAccount declare throws Exception. MineFragmentTest still sets the nickname and isVisitor on top and saves again. Imports that are no longer used, like LoginPackage, come out. The existing assertions stay the check: the uid must still match what FakeServer records, for example server.user(uid).storyCh in StoryFragmentTest.